The field in the playback channel screen that tracks which list group is currently expanded is called mSign. The name says nothing about its meaning, so the group click handler is hard to follow. It should have a descriptive name. The accordion-style expand/collapse behaviour must stay exactly as it is.

In the group click listener, mSign holds the position of the group that is open, with -1 meaning none is open. If nothing is open, the clicked group expands, is selected and is recorded. Clicking the recorded group collapses it and resets the field to -1. Clicking any other group collapses the recorded one, then expands, selects and records the new one. The logic is correct, but "sign" hides what is being stored. It also sits right next to mGroupPosition, which has a comment explaining its own meaning, so the contrast makes the unclear name stand out.

I'm renaming the field to mExpandedGroupPosition and updating every use in that handler. This is a pure rename: comparisons, the -1 sentinel and call order stay identical. A comment alone would leave each use just as opaque, so I'm not doing that instead. The field is private, so it should only be referenced in this class, but I'll search the whole file for any other mSign uses before finishing. No behavioural test is needed. A quick check that one group opens at a time and that re-clicking it collapses it confirms the rename is clean.